When someone shares a post in a direct conversation and writes a few words to its author, the thread shows only the shared post: author, picture and caption. The words typed for the author never appear, so the reply is lost to both people in the conversation. Such a message should show the post the way a shared post does, with the reply's text under it, whether the viewer sent it or someone else did.

Today the adapter's getItemViewType picks a row kind from the message type. One of its special cases, REEL_REPLY_ROW, is for story replies. A MEDIA_SHARE message therefore always becomes a plain BaseMediaShareMessageHolder, and any text on it is never bound. I want a separate kind, placed after REEL_REPLY_ROW, for a MEDIA_SHARE that carries non-empty text. It keeps the existing -1 - kind encoding for the viewer's own messages. onCreateViewHolder then builds a holder that extends BaseMediaShareMessageHolder. That holder uses its own content layout and sets the message text under the post. The viewer's own reply gets MyMessageReplyToAuthorMediaShareHolder. I prefer a new row kind over teaching the plain share holder to show optional text, because it matches how story replies already work and keeps plain shares unchanged. Text that is null or empty has to fall back to the plain share row.

Lea's thread in the test backend probably gains a reply-to-author message. That would explain why the count test now waits for five items instead of four. The test for shared posts has to tell the two holders apart. Since the reply holder is a subclass, instanceof no longer works, so the plain post is matched by its exact class. The test should check that the reply row shows "love this place!" with the author "noor.h", and that the plain post still shows its caption and opens full screen when tapped.